Combatant no longer compiles after the shared data classes were reworked. The level table, the numeric effect array on skills and items, the type code on skills and items, and the per-item counter that equipping bumps have all been renamed elsewhere. Combatant still uses the old names throughout stat setup, skill resolution, item use, equip/unequip and levelling. It needs to use the new names so the project builds again. Battle, item and equipment results must not change: damage, healing, revives, MP changes, buffs and level-up stats should come out exactly as they do now.

Combatant reads data that belongs to other classes in several places. During enemy setup and in the level-up loop it indexes Tables.stages by template id minus one. In that table an entry at a level is found at (level - stage[0] << 3) + 1. In skill resolution it reads skill.stats at indices 3 to 7 and skill.category for the revive test. In applyItem it reads item.category to decide on revive plus a status reset, and item.stats for HP, MP and the pairs of stat deltas from index 6 on. The equip routine uses item.category - 10 as the slot index, walks item.stats in triples from index 4, and adjusts item.quantity by plus or minus one.

Those fields have been renamed in their owning classes. The table is now Tables.levelTable. The short arrays on skills and items are params. The type code is kind. The counter that equip touches is reserved. That last name fits better, because the equip path does not change how many of an item the player has. It marks one copy as taken by a slot and releases it on unequip. Other callers, such as StoryEngine and the battle and menu screens, have already moved to renamed types like Combatant, Scene and BattleScreen. Combatant is simply lagging behind.

I considered leaving the old names as aliases in the data classes, so that this file could stay as it is. That would leave two names for one array and invite drift. The repair here is mechanical, so I would rather update every use site in Combatant. Each expression should stay identical apart from the identifier. Nothing about index arithmetic, comparisons or signs should move. That includes the test (kind - 20) % 4 > 1 for skill revives, the kind == 2 || kind == 3 check for items, and the params[4] == 1 and params[6] == 1 checks that choose flat over percent.

Some things need care while renaming. The equip path reads item.kind - 10 three times: twice for the old occupant check and once for idx. All must change together, or the unequip of the previous item will hit a different slot from the one written. The loop over params from index 6 in steps of two reads params[idx + 1]. The loop over params from index 4 in steps of three guards with raw != null. Those bounds stay as they are. The inline comments still describe entries by their old "stats[n]" wording. They remain correct as descriptions of positions, but I may tidy them while I am here.

Beyond this file, I still need to check whether anything else reads the old quantity or category names on items and skills. I also want to confirm that GameData.getItem hands back the same ItemData instance that equip mutates. If it does not, the reserved counter would not persist.

Since the intent is zero behaviour change, tests should pin down current outcomes. An equip followed by an unequip should restore equipSlots and reserved to their starting values and leave stats unchanged. Equipping over an occupied slot should first reverse the old item's bonuses. A flat heal and a percent heal should produce the expected HP deltas. A reviving skill kind should clear dead, and so should item kinds 2 and 3. A level-up from a known start level should read the table entry at (level - start << 3) + 1.